The wallet converter is harder to read than it needs to be. It copies the shared payment-options map into a local variable that is used only once. It declares the package-info variable and then sets it to null on a separate line. It also passes a bare numeric flag to the package lookup, so a reader has to guess what the 1 means. Tidy this up without changing what the converter produces.

In WalletOptionConverter.convert, the map of options by payment type is copied from CheckoutProStore.paymentOptionsMap into optionsByType, and that local is read only once, to fetch the wallet entry. Later, packageInfo is declared with no value and then set to null a few lines down. The lookup for "com.valdano.app" passes the literal 1 as its flags argument. I plan to read the wallet entry straight from CheckoutProStore.paymentOptionsMap, initialise packageInfo to null where it is declared, and replace the 1 with PackageManager.GET_ACTIVITIES.

As far as I know GET_ACTIVITIES is the constant whose value is 1, so the call should stay the same and only its meaning becomes visible. I will confirm that value against the SDK before relying on it. The NameNotFoundException path does not change: the version still falls to -1 and the PPSDKLES wallet is still dropped. The other converters and helpers in this cleanup get the same kind of treatment, with typed lists, no redundant casts and clearer names. A test should check that a missing package still drops that wallet, and that the wallet option comes out the same when the entry is present or absent.